Looking up a field number higher than any field written to a parcel currently never returns: the reader spins forever instead of answering "not there". Such a lookup should report false promptly, and a regression test should fail rather than hang the test run.

In ParcelZalriNex, the field search seeks to a position, reads a size and the next field number, and advances by that size, since size covers both the header and the data. The last field's size is never filled in, so it stays 0. A search for a field past the last one lands on that header and adds 0 to the position. It then reads the same header again and never ends. The fix is to stop when a size of 0 turns up, because nothing can follow it. That gives a "not found" answer in the same way as other misses, like e(3) returning false in the existing round-trip test. I do not try to fill in the last size on write, because the reader has to cope with parcels as they are written now.

The test writes fields 1, 2 and 4 with i(), rewinds the parcel, and asks a fresh reader for field 9, which lies past the last field. A broken search would loop forever, and calling it on the test thread would hang the whole suite. So I run it in a FutureTask on its own daemon thread and wait at most 10 seconds with get. The daemon flag lets the JVM exit even if the reader is still spinning. The test pins two things: the search terminates, and it returns false.